The live module refers to some shared helpers by names they no longer have. LiveCoursesDbImpl is reached through `instance` instead of `INSTANCE`. Rx chains call single-letter operators instead of compose, doFinally and subscribeWith. The exposure and price helpers in the subject list are also called by old names. These call sites need to be brought in line so the module builds again and course sign-up keeps updating the local cache.

In LiveSubjectFragment, two sign-up paths call LiveCoursesDbImpl.instance.updateSignUp(subjectId, liveSubjectInfo.getId(), true) when liveSubjectInfo is non-null. After that they mark the item signed up and bump its student number on the client. The singleton is now exposed as INSTANCE, probably a Kotlin object or an enum, so both call sites must use that name. The arguments and the order of operations around them stay exactly as they are. The null check is untouched, so a missing item still skips the database write.

The same rename reaches LiveSubjectPresenter's getCourses and LiveTask's saveCourses. The presenter's chain moves to compose, doFinally and subscribeWith, and reportLiveStatistics moves to subscribe. The adapter now calls logZbkShow and formatDisplayPrice. Any other caller still using the old names needs a search. A test should check that a successful sign-up writes signed-up=true for that subject and course id through INSTANCE and increments studentNumber by one.